The Hilt base fragment for InjectedFragment is wired through helpers with unclear, non-descriptive names: a one-letter component accessor, an interface, a precondition helper and a ViewModel factory helper whose purpose cannot be read from the code. It also extends the app's own BaseFragment instead of the plain AndroidX fragment. This makes the injection path hard to follow and hard to check against standard Hilt behaviour. The base class should use the standard, readable Hilt and AndroidX contracts, as the sibling fragment bases do, while keeping injection and context-wrapping behaviour the same.

Right now BaseHiltFragment2 extends app.base.BaseFragment and implements he.b_2. It exposes its component through a method called e(). The attach check goes through od.d_2.b, and the default ViewModel factory comes from fe.a_2.b. The context wrapper and the wrapped layout inflater are both built by calling the ViewComponentManager.FragmentContextWrapper constructor directly. The logic itself is sound. The component manager is created lazily with double-checked locking on a volatile field and componentLock. Injection runs once, guarded by the injected flag. onAttach rejects a second attach whose existing wrapper belongs to a different activity. The problem is that none of these names say what they do.

I am replacing each unclear reference with the standard Hilt and AndroidX names. The class extends androidx.fragment.app.Fragment and implements GeneratedComponentManager<Object>, so e() becomes generatedComponent(). The injector cast in the injection method calls that, and the javadoc link follows the rename. The precondition becomes Preconditions.checkState with the same condition and the same message text. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). For the wrappers I use FragmentComponentManager.createContextWrapper rather than keeping the direct constructor. That keeps all wrapper creation behind the component manager's own entry point, and it matches what the sibling bases are switching to.

I could keep extending BaseFragment and only rename the helpers. However, SheypoorAdsFragmentBase, AllSavedFileFragmentBase and UserProfileFragmentBase are all moving to Fragment, and consistency matters here. I still need to check what BaseFragment provided. If InjectedFragment depends on any of its members, those must move or be restored elsewhere. Callers of e() anywhere in the project also need renaming. The ViewComponentManager import probably becomes unused in this file and can be dropped once I confirm nothing else references it.

Several edge cases must behave as before. The context wrapper is still built only when it is null, so it is reused for the fragment's lifetime. The double-checked locking stays as it is. A repeated onAttach with the same activity passes the check, while a different activity fails with the unchanged message. The injected flag still prevents a second inject call on reattach.

A test should pin down four things. The fragment is injected exactly once across repeated attaches to the same activity. Attaching to a different activity while a wrapper is still held fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater produces views whose context is the fragment's wrapper. Finally, getDefaultViewModelProviderFactory returns a Hilt-aware factory rather than the plain one from the superclass.